Every screen test opens its activity the same long way: it fires the IntentHelper call and then builds the activity by hand from the application's next started intent, using Robolectric.buildActivity(...).setup().get(). This is copied across many test classes, including the invitation, promoter and cereal-purchase tests. It is noisy, easy to get subtly wrong, and each file drags in Robolectric and shadowOf imports only for this. I want the tests to open the started screen with one short call taking just the activity class. Each test should still check the same behaviour as before.

Right now each test, after calling something like IntentHelper.showInvitationActivity(app), takes shadowOf(app).nextStartedActivity and passes it to Robolectric.buildActivity with the expected activity class, then calls setup() and get(). That exact chain appears in InvitationTest three times, for InvitationActivity, BecomePromoterActivity and BuyCerealActivity. It appears across many other test classes too: ClockInTest, BookReviewsTest, BuyPointsTest, MyScoreTest, PointsTest, CerealTest, AccompanyTest, MyCollectionTest and BagOrderScoreTest. Nothing is broken. It is duplicated boilerplate that hides what each test is about.

The natural home is the shared AppTest base class, which every one of these tests already extends. I'll put a helper there that takes the activity class, pulls the next started intent, builds and sets up the activity, and returns it typed. Tests then write open(InvitationActivity::class.java). I prefer this to a Kotlin extension or a reified generic. The explicit class argument mirrors the existing buildActivity call and needs no changes to how callers name types. BookReviewsTest already has a private open(bookId: Int), so the base helper must be callable from inside it. Taking a Class rather than an Int keeps the two overloads from clashing.

One semantic point matters. The helper consumes nextStartedActivity, so it must run right after the IntentHelper call, exactly where the inline code ran. Tests that later read shadowOf(app).nextStartedActivity again, like ClockInTest after clicking, still work. CerealTest stops the request queue before opening and restarts it after. Opening is still a single synchronous step there, so that ordering holds.

In InvitationTest the Robolectric import becomes unused and goes. shadowOf stays, because the BuyCereal test still checks latestPopupWindow. Files that used shadowOf only for opening drop that import as well. No new test is needed for the helper itself. The existing assertions on visible texts, requests and toasts stay as they are, and they confirm the right activity is launched from the intent each IntentHelper call produced.